StringAdapter extends the base adapter through opaque names: the superclass c.d.a.c.a.f_2, a bind method called K, and nullability annotations h.c.a.d_2 and h.c.a.e_2. Nobody can tell what it inherits from or overrides. It should read like normal adapter code written against the real list-adapter library, so it is easier to understand and maintain.

Right now StringAdapter extends c.d.a.c.a.f_2<String, BaseViewHolder>. It takes a layout id and a nullable list, passes both to super, and overrides K to put each string into R.id.tv_name. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder. That makes the unclear superclass almost certainly BaseQuickAdapter, and K its convert hook. I'm doing the same cleanup in NutrientAdapter, NutritionAdapter, DeviceAdapter, FoodWeightAdapter and FoodInfoAdapter, so the adapters stay consistent.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter by its fully qualified name and rename K to convert, keeping @Override. Keeping @Override matters: if the name doesn't match a real base method, compilation fails instead of the binding silently never running. The nullability annotations become org.jetbrains.annotations.NotNull and Nullable. The binding logic itself doesn't change. The other adapters still need a look for any remaining short method calls, like NutritionAdapter's T(), which becomes getContext(). A test should check that a bound row still shows the item string in tv_name.